Box-score files now often begin with a column header row such as "Player AB R H RBI" before the player lines. Generating box-score totals (generateBCStatsDrive) should skip any line that names no known player, instead of failing on it. Totals for the known players must stay the same: "Van " dropped, names keyed as First-Last, repeat appearances summed. Separately, every stats reader leaves its input file open after reading, including once per file when walking a whole directory. Each file should be closed when reading finishes or fails, so batch runs don't leak file handles.

The box-score reader strips commas and "Van " from each line, then asks findKid where a known name starts. If that index is not 0, it cuts the line down to start there. A header row contains no known name, so findKid probably returns a negative value. That value is not 0, so the code calls substring with it. Java rejects a negative start index, so the first header line ends the whole run with an exception. Lines starting with "!" are already skipped, but a plain header has no such marker.

The smallest correct fix is an explicit guard: if kidIndex is below zero, skip the line, and do this before the substring step. I prefer this to wrapping the parse in a try/catch. A catch would also hide real problems, such as a malformed number on a line that does name a player. A guard based on findKid's own "not found" result says exactly what we mean: lines without a known player are not data. I still need to confirm findKid's contract, that it returns a negative number, probably -1, rather than some other sentinel when nothing matches. The check should be "less than zero", not "equal to -1", so it holds either way. Lines where the name starts at index 0 and lines with a prefix such as a batting-order number, as in "1 Alex Carter, 3 1 2 1", must keep working exactly as before.

The second problem is in all three readers. Each one builds a BufferedReader and never closes it. In the directory walk that means one open handle per child file. It also means any parse exception partway through leaks the handle. Try-with-resources is the natural fix: the reader is closed on normal exit and on exceptions, with no finally block to get wrong. The read loops move inside the try blocks. The printing code after each loop only uses the HashMaps, which are declared before the try, so nothing else needs to move. The directory version opens the try inside the for loop so each file closes before the next is opened.

I deliberately leave the parsing logic alone otherwise. The CSV reader still skips "!" lines and rows with fewer than two fields. It still computes PA as AB plus BB, from columns 1 and 5. The directory reader still skips its first line as a header and reads columns 1 through 9. Only the indentation of these bodies shifts because they now sit inside the try blocks.

Edge cases to keep in mind for the box-score reader:
- A line that names a known player partway along still gets trimmed to the name.
- A blank line has no known name, so it will now be skipped by the new guard rather than failing.
- A line that has a name but too few numbers would still fail at the array index. That is a genuinely malformed row, not a header.

For the test, the existing box-score test should put a header line, "Player AB R H RBI", right after the "!Batting" marker, and still expect the same totals. Alex Carter should sum across the prefixed line and the plain line, and Ben Van Foster should appear as Ben-Foster with zeros. That pins down that a header no longer crashes the run and that the "Van " and prefix handling are unchanged. Checking that the readers close is harder through the current test helpers. If they can observe stream closure I'd add that. Otherwise the structure of try-with-resources is its own assurance.